The main activity has three problems. When it is torn down, delayed work on its handler (alert dispatches, the back-press reset) can still run afterwards. An activation deep link on a configured scheme with no path crashes the activity. The same activation link can be redeemed again when the activity comes back to the foreground. The activity should clear all pending handler work on teardown, ignore links with no path, and act on an activation link only once. It should also keep building against the updated BillingHelper API, which several screens, including the Lightning welcome layout, now use.

In teardown the activity unregisters the push receiver and then calls handler.removeCallbacks(null). The comment says this clears every pending runnable, but removeCallbacks looks for a specific Runnable, so passing null does not clear the queue. Delayed alert dispatches and the back-press reset can still fire against an activity that is going away. The call that clears everything when given a null token is removeCallbacksAndMessages(null). I'll switch to it and reword the comment so it no longer describes the old call.

In the deep-link handling, data.getPath() can return null, and the existing comment even notes that such a URI would throw. Reversing the comparison to "/activate".equals(path) makes a pathless URI fall through quietly. The repeat redemption happens because the Intent keeps its data. This code probably runs again on a later resume, so the same query string would reach activateProduct each time. Clearing it with getIntent().setData(null) once the query has been read, and before activation starts, stops that. I'd rather drop the link than add a "handled" flag, because the flag would not survive recreation in the same way the intent does.

BillingHelper's API has changed, and the calls here need to follow it. The result hook is now PurchaseHelper.onActivityResult. Activation goes through confirmRedeem. The success check uses isPurchased, and the expiry comes from getSubscriptionExpiry. The Lightning welcome layout also moves to getSkuDetails2. These calls should keep the same behaviour: the result is passed to super only when billing did not handle it, the same error dialog appears, and the expiry date is formatted the same way. Other callers of the old names still need a look.

Tests should check four things. A URI with a configured scheme and no path must not crash. An activation link must lead to exactly one activateProduct call across a pause and resume. The intent's data must be null afterwards. A delayed runnable posted before teardown must not run after it.